The countdown tile no longer compiles: CountdownInformationView builds its placeholder CountdownItem and calls CompCountdownInformation with parameter names that the countdown model and composable no longer use. The view needs to match the current names so that the home feed builds and shows countdowns again.

Right now CountdownInformationView passes its state to CompCountdownInformation as `countdownItem`, and its createDefaultState builds a CountdownItem using `id`, `imageUrl`, `theme`, `titleTextColorHex`, `endDateTime`, `endDateTimeTextColorHex` and `showButton`. The home feed mapper now builds CountdownItem with `slug`, `imageURL`, `videoUrl`, `title`, `description`, `textColour`, `launchDate`, `buttonTitle` and `isUserSubscribedToCountdown`. So the old names here probably refer to a model shape that is gone. The composable call likely takes `item` now, which would differ from how ComingSoonView is being aligned with CompComingSoonContent, where it passes `comingSoonItem`.

I'm not adding an adapter or keeping the old names alive. I'll just rename the arguments at the call site and in the default state. The placeholder is still empty strings, the current Date() and false, and onBind replaces it with a real item. `videoUrl` keeps its lowercase form even though `imageURL` is upper-case. That's odd, but it's what the mapper uses. I still need to check that the composable's parameter really is `item`. A compile check matters most here, and a preview or snapshot of the default state would confirm it renders.